The test methods in RoomsJobsTest carry job numbers from an old work list in their names, such as job67_discussionRoomShowsItsMessages and job75_commentOnAPhoto. The class comment and one method comment cite those numbers too. Nobody reading a failing test today can tell what "job 67" means without that list, and some numbers cover two tests while one test covers two numbers. The names and comments should say what each test checks, in plain words, and nothing else. The same cleanup is happening across the other path tests, so this class should match them.

Right now RoomsJobsTest names every test with a job number prefix. Examples are job67_discussionRoomShowsItsMessages, job72_photoWallShowsThePhotos, job84_quizStartPage and job85_answerSubmitAndSeeTheScore. The class Javadoc maps areas to ranges: discussion rooms 65-70, photo wall 71-77, live slides and polls 78-82, quizzes 83-85. The comment on job67_70_postedMessageIsKeptAndADeletedOneStaysGone talks about "Job 67's post" and "job 70's delete". These numbers point to a planning list that the tests don't need. They make failure reports harder to read. They also create odd pairs, like two methods both starting job75_ for a comment and a deleted comment, and one method starting job67_70_.

The part after each underscore already describes the behaviour. So the plain fix is to drop the prefix and keep the rest. That gives discussionRoomShowsItsMessages, replyThreadOfAMessage, likeADiscussionMessage, likeAPhoto, commentOnAPhoto, deleteMyCommentOnAPhoto, tapAPhotoInTheGridOpensItAlone, postAPhotoWithACaption, quizListShowsTheQuiz, quizStartPage and answerSubmitAndSeeTheScore.

I could instead keep the numbers in a comment or an annotation for traceability. But the other path test classes are getting the same cleanup. HomeJobsTest, SlidesSurveyJobsTest, RoomsPagesJobsTest, SavedChangesTest and PeopleMatchingJobsTest all lose their job prefixes and the numbers in their class comments. Keeping a side table here would only make this class the exception.

The class Javadoc becomes a plain list of what is covered: discussion rooms, photo wall, live slides and polls, and quizzes, each opened from the event home. The comment on the combined test gets the same treatment. It should say that a posted message is kept by the server, so it shows again on a fresh start, and that a delete stays done after the poll. I leave the class name RoomsJobsTest alone. Renaming the file is a bigger step that the sibling classes aren't taking either, since HomeJobsTest and SlidesSurveyJobsTest keep their names.

One edge case is a name clash after stripping. The two job75_ methods become commentOnAPhoto and deleteMyCommentOnAPhoto, so they stay distinct. The job67_70_ method becomes postedMessageIsKeptAndADeletedOneStaysGone, which doesn't collide with discussionRoomShowsItsMessages. Every remaining name is unique within the class, and JUnit picks tests up by the @Test annotation, not by prefix, so discovery is unaffected. The method bodies stay exactly as they are, with the same settle texts, clicks and assertions. The @Config qualifiers line is untouched.

Two things still need a look across the project. Any build filters, CI scripts or docs that select tests by name, for example with a job67 pattern, would silently match nothing after the rename. Nothing in these files refers to the old method names, but a project-wide search for "job" followed by digits is worth doing. That search would also catch leftover numbered comments elsewhere.

There is no new behaviour to test. The check is that the class compiles and that the same number of tests run and pass as before. That confirms no method was dropped or merged by the renames.